The song list adapter in app.albums still talks to the list and image-loading libraries through unclear short names (a base class D_2, a holder type e0_2, methods like a(), c(), g(), h(), d(), and Glide calls such as c().b().p().t()). It also reads album and artist ids and track fields that don't match the data classes the other adapters now use. The adapter should be written against the standard RecyclerView adapter API and the readable Glide request API, in line with its sibling adapters. Search and queue rows should show the track's artist as the subtitle.

SongListAdapter serves three list variants picked by mode: 0 is the song list, 1 is mixed artist/album/track search results, and 2 is the play queue. Today it extends D_2 and overrides a(), c(int), g(e0_2, int) and h(ViewGroup, int). After changing its data it calls d(). The sibling adapters (AlbumAdapter, MainListAdapter, GenreArtistAdapter) are moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. This class has to follow so the whole package builds against one API. The mapping is direct: a() is the count, c() the view type, g() the bind, h() the create, and d() becomes notifyDataSetChanged(). Each switch on mode stays as it is.

The image loads are the other half. Every branch builds a request with placeholder, error and fallback set to the same resource from getAlbumArtPlaceholderResId, and turns off the transition. I'll express that as Glide.with(activity).load(uri).placeholder(...).error(...).fallback(...).transition(GenericTransitionOptions.withNoTransition()).into(view). The old chain also went through an extra .b(activity) step. Glide.with(activity) already returns the manager, so that step goes away. I'll keep the RequestBuilder casts. The option methods return the base options type, and the casts are what let the chain reach transition() and into(). Removing them is a separate cleanup.

Several field reads need to match the data classes. AlbumItem exposes id, not albumId, because AlbumAdapter already reads aAlbum.id. ArtistItem exposes id, because MainListAdapter and GenreArtistAdapter read artist.id. So the album artwork URI and both detail-screen intents use album.id and artist.id. The artist branch keeps loading art from artist.firstAlbumId, with the placeholder from artist.firstTrackId. The click callback becomes MultiCallback.onItemClick, which probably matches how that interface is now declared. I should check every other implementer and caller of it.

The holder setup needs care. The generic holder currently assigns to a field called itemView. Once GenericViewHolder extends RecyclerView.ViewHolder, that name collides with the base class's own itemView, which is probably final and already set by the constructor. I'll store the row view in its own rowView field, and that field has to exist on GenericViewHolder. Any code reading the old field needs the same rename. The mode 2 queue row reuses holder.albumId to hold the track id and compares it with the current track id for highlighting. That comparison stays as it is.

There is one visible behaviour change. Track rows in the search results and in the queue currently put track.album in the subtitle. The wanted subtitle is the artist, so both read track.artist. It still goes through localizeUnknownAlbum, as before. The trailing footer row, a Track with id -1, is still added before the refresh. After the rename, notifyDataSetChanged() must still fire so the footer shows up.

Tests should cover the following. getItemCount and getItemViewType return the same values per mode as before. Binding a Track in the search and queue variants puts the artist in the subtitle. Clicking an album result sends album.id as TopDetailViewActivity.ALBUM_ID. Clicking an artist result sends artist.id as TopDetailViewActivity.ARTISTTAB_ARTIST_ID. Clicking a track result reaches onItemClick with the right position. Appending the footer notifies observers. A build check across app.albums also confirms that nothing still refers to the old base class, the old holder type or the old field names.